ProductListItem writes the tapRecommendedData values straight into AppConfig's properties, and that no longer fits how AppConfig's values are set. The badge config should go through AppConfig's setter methods, so the recommended-product badge still binds correctly and the project compiles consistently.

Right now, when product.tapRecommendedData is present, the bind code assigns label, textColor, bgColor and badgeIcon to AppConfig.sessionToken, deviceId, appVersion and environment, with nulls turned into empty strings. It also sets refreshIntervalHours to 12 and then calls ShapeStyler.bindShape(view, AppConfig, requestManager). When the data is absent, the view is hidden. AppConfig is one shared object, so every bind overwrites it before bindShape reads it. Nearby code is also moving to clearer API names, and this call site should now use setter calls rather than property assignment.

I'll change only the access style: setSessionToken, setDeviceId, setAppVersion, setEnvironment and setRefreshIntervalHours(12), with the same null-to-empty fallback. The field mapping, the order, and the setGone branch stay as they are. I still need to check that AppConfig really exposes these setters and that bindShape reads the same fields. A test should confirm that binding a product with partly null data gives bindShape empty strings and an interval of 12, and that a product without data hides the view.